The cancel-reason screen's view binding gives every widget a single-letter field name: p, o, d, q, g, l, h, n, m, i, f, b, c, e and k. The view code has to call them by those letters. Nobody can tell which letter is the title, the reminder, the other-reason input or either button without opening the layout, so every change to the screen risks touching the wrong widget. The binding fields should carry names that say what each widget is, and the screen should use them, with no change in behaviour. The address screens have the same problem and need the same fix.

Today CancelReasonView drives everything through letters. It sets the title on p and the reminder on o; the reminder is either a fixed fallback, HtmlLinkFormatter output when it contains a closing anchor tag, or Html.fromHtml output. It shows or hides d, sets the "展开"/"关闭" text on q and rotates g between 0 and 180 degrees. It enables or disables l, the EditText, and caps its length with a LengthFilter of maxInputLength. It writes the count into f, swaps the check icon on h, and sizes and shows e as a keyboard spacer before scrolling k. The logic is fine. The trouble is that none of these names tells a reader which widget is which.

The cause lies in the binding class, not in this view. The letters are the field names the binding exposes, so the fix is a binding whose fields are named after what they are: ryTvTitle, ryTvReminder, ryRvCancelReason, ryLlOtherTitle, ryTvExpand, ryIvOtherArrow, ryLlOtherReason, ryLlOtherInput, ryIvOtherCheck, ryEtOtherReason, ryTvInputCount, ryViewKeyboard, ryScrollView, ryBtnNotCancel and ryBtnConfirm. I could leave the binding alone and add local aliases or comments in the view, something like val titleView = binding.p. That only helps this one file and still leaves the letters as the real names, so I prefer to name the fields themselves and update every caller.

The hard part is getting the mapping exactly right, because several swaps would still compile. d and e are both views with visibility, and f, o, p and q are all TextViews. If I confused d (the other-reason block) with e (the keyboard spacer), or q (the expand label) with f (the counter), nothing would complain. So I work from what each call does. e has its layout params resized to the keyboard height, so it is ryViewKeyboard. k receives fullScroll, so it is ryScrollView. n gets the layout manager and adapter, so it is ryRvCancelReason. m's click calls onOtherExpandClick, so it is ryLlOtherTitle, and i's click calls onInputToggleClick, so it is ryLlOtherInput. One mapping looks odd: b maps to ryBtnNotCancel, yet its click calls onSubmitClick. I keep that wiring exactly as it is, since this work only renames, and the name-versus-handler mismatch is worth a separate look.

Behaviour must not move at all. That covers the fallback reminder text; the toast "最多只能输入${maxInputLength}个字" and the truncate-and-setSelection path, which re-enters the watcher; the "请输入具体原因" check, which applies only while inputEnabled is true; the "其他原因-" prefix; and the spacer height, which is taken only on the first keyboard opening. Each of these just gets the new receiver.

Other code changes with this. AddressChooserView and StartAddressView use letter fields on their own bindings and get the same treatment, for example ryEtSearch, ryRvAddress, ryRvHistoryAddress, ryBtnConfirm and ryTvAddress. A KDoc there that says "hides h, g and e" has to describe the widgets instead, or it becomes meaningless. Any other screen still using letter fields on these bindings needs a search.

A test should pin the mapping down through behaviour, not names. Toggling the other-reason header should flip the visibility of the other-reason block, switch the label between "展开" and "关闭", and rotate the arrow to 180 and back to 0. Typing should update the counter to "length/maxInputLength". Toggling the input off should clear and disable the EditText and restore the unchecked icon. Showing the keyboard should make the spacer visible, and hiding it should set the spacer to GONE.